The centred text-only toast can only be shown briefly. Some messages are too long to read in that time, so callers need a way to show the same centred, text-only toast for the long duration too. Existing short-toast callers must keep behaving exactly as they do now.

Right now QMXTextToast.showShortToast does all the work inline. It inflates ToastCustomTextBinding and sets the text. It builds a Toast on the application context so the toast outlives the calling screen, hard-codes Toast.LENGTH_SHORT, centres it with setGravity, and assigns the deprecated custom view. The only thing a long variant would change is the duration. Copying the body would duplicate the inflation, gravity and view setup, and the two copies could drift apart. So I'm moving the body into one private show method that takes the length. showShortToast and showLongToast become one-line delegates passing LENGTH_SHORT and LENGTH_LONG.

The short path keeps the same signature and, apart from the duration now being passed in, the same body, so its callers need no change. I'll also update the object's doc comment, which still says the toast is "short". A check should confirm that the short call still gets LENGTH_SHORT and the long call gets LENGTH_LONG. Both should keep the centre gravity and the custom text view.